In the WaWa list screen, the row of spectator avatars should overlap each other to the left. After scrolling, the first avatar sometimes appears shifted left, clipped or misaligned, because it picks up the overlap spacing meant for later avatars. The first avatar should always sit flush at the start.

Right now, when an avatar is bound, the convert callback in WaWaListNewActivity only touches the CircleImageView's ConstraintLayout margin when helper.adapterPosition is not 0. In that case it sets marginStart to a negative value of about 6dp, using UIUtil.dip2px, so each avatar tucks under the one before it. For position 0 it never resets the margin. RecyclerView recycles item views, so a view that was bound at a later position, and therefore carries the negative margin, can be reused for position 0 and keep it. That is the stray offset on the first avatar.

The fix is to set the margin on every bind. It gets the negative overlap for any position other than 0 and is explicitly 0 for the first item, and the params are always written back. This is simpler than clearing the margin in a recycle hook and keeps all the logic in one spot. A test should scroll enough to force recycling, then check that position 0 has a marginStart of 0 and that every other position has the negative overlap.